A post's detail screen drops comments that are not replies. When a plain comment is stored without to_id or to_name, that comment does not appear in the comment list, and the others may not appear either. Every comment, reply or not, should show on the detail page, so that users see the whole discussion under a post.

In DynamicActivity the comment parser reads each comment object and calls getString for to_id and to_name. A plain comment saved with only from_id, from_name, content and hui has no such keys, so getString throws. Depending on where that exception is caught, the comment is probably skipped, or the rest of the loop is lost. from_name already has a try/catch fallback to fromid. I could wrap to_id and to_name the same way, but optString does what I want more simply: a missing key gives an empty string, and a Pinglun is still built. content stays a required getString, because a comment without text isn't meaningful. Whatever renders Pinglun with an empty toname still needs a look, so that it shows a plain comment and not an empty reply.

The test in CircleTest adds a second comment under key "k2" to the first post's comments in the fake server. That comment has from_id "2", from_name "李老师", content "谢谢", an empty hui array, and no to fields. The test then expects lv_pl to hold two children where it held one before. The like text and the collect flow stay unchanged.